The product-image editing screen drives the image picker through single-letter calls such as `ImagePicker.r()`, `a(true)` and `b(false)`. What each call does is unclear, and the picker's API and its other callers are moving to descriptive method names. This screen should use the same names so it keeps building and stays readable. Behaviour must not change: multi-select on, camera hidden, rectangular crop.

Today this screen gets the picker singleton with `ImagePicker.r()`. During setup it calls `a(true)`, `b(false)` and `a(CropImageView.Style.RECTANGLE)`. Before it launches `AddressPicker.startImagePicker(this, 9)`, it calls `a(false, null)`, and at the first launch point it also applies the rectangle style again. `ChatDetailsActivity.initImagePicker` and `GlideImageLoader` are moving to `getInstance`, `setMultiMode` and the like, so this file should follow. Otherwise it is the odd one out against the renamed picker API. From those sites I can map `r()` to `getInstance()` and the boolean `a` to `setMultiMode`. I read `b(false)` as `setShowCamera(false)` and the style overload as `setStyle`. The overloads of `a` differ by argument type and count, so I match each call by its arguments, not by its name.

The two-argument `a(false, null)` has no descriptive name I can confirm, so I leave that call as it is, now on `getInstance()`. It runs at both launch points and should stay that way. The picker is a shared singleton, and `initImagePicker` sets multi mode off. This screen still has to set multi mode on in its own setup. A check should confirm that the picker opens with multi-select, no camera button and a rectangular crop, and that the "最多上传5张图" guard still fires.